In the categories filter dialog, the from-date and to-date fields switch off the keyboard by setting their input type to a bare 0. A reader cannot tell what that value means. The intent should be clear from the code itself, and the behaviour must stay the same.

In CategoriesFilterDialog, fromDateField and toDateField both get inputType set to the literal 0, and their editText is made non-focusable. The comment above says the goal is that the keyboard never opens and the dates change only through the pickers. The 0 is a magic number. It works because it equals InputType.TYPE_NULL, but a reader has to know that. I'll use the named constant in both fields and add the android.text.InputType import. The value is the same, so the keyboard and picker behaviour shouldn't change, and the existing comment can stay.

I could also pull the two apply blocks into a shared helper, but that goes beyond a readability fix. The isFocusable line stays as it is. A test, if any, would check that tapping either date field opens the picker and never brings up the soft keyboard.